startActivityWithFade only accepts an Activity, so code that runs with no activity on hand, such as application-level code after every activity has closed, cannot open a screen through it. It should accept any Context and still open the screen in that case.

Right now startActivityWithFade takes an Activity. It builds the intent with FLAG_ACTIVITY_REORDER_TO_FRONT and attaches the bundle if one is given. It then calls startActivity and, right after, overridePendingTransition for the fade. Callers holding only an application context, such as the AppGlobals.context that CoreApplication sets, have no activity to pass. Android also refuses a non-activity start unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll widen the parameter to Context rather than add a second method, so existing Activity callers keep working unchanged. When the context is not an Activity, I add NEW_TASK (keeping REORDER_TO_FRONT), start the activity and return. There is no fade in that case, because overridePendingTransition exists only on Activity. Callers that passed the parameter by type probably need a look. A test should pin down both paths: an Activity gets the fade and no NEW_TASK, and an application context gets NEW_TASK with both flags set and the extras kept.